The DI provider factories in app.di implement an interface with the unclear name kd.a_2. They also wrap each result in an unclear helper, wc.b_2.d. Replace these with Dagger's own null-check for provides-method results, so the factories are readable and behave like standard Dagger factories.

Right now ProvideFeedFactory declares that it implements kd.a_2. Its static provide method calls menuModule.provideMenuRemoteDataSource with the environment module, token repository, error converter and context, in that order, and passes the result through wc.b_2.d. I infer that this helper is a non-null check on the module's return value, but its name hides that. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, which says plainly what it does. Since the only method in the class is static, I am dropping the kd.a_2 interface rather than keeping it and renaming it.

The sibling factories get the same treatment: ProvideAdapterFactory, ProvideBuilderFactory, ProvideCacheFactory, ProvideAppDatabaseFactory and the others. Argument order stays exactly as each factory declares it. I still need to check that nothing refers to these classes through kd.a_2. A test should pin two things: provide returns the module's object unchanged, and a null result from the module throws.